The live event mappers for table and list layouts, and for their dependent events, accept coefficient state-change maps whose values may be null. An outcome with no change already has no entry, so a null value is meaningless. The maps should carry non-null values consistently across all of these mappers.

This table dependent-event mapper takes `outcomesKfStateChange` and `latestOutcomesKfStateChange` as `Map<OutcomeId, CoefficientStateChange?>`. A lookup in such a map already returns null when the outcome has no entry, so a nullable value type adds a second, unclear way to say "no change". Because Kotlin's `Map` is covariant in its value type, non-null maps could always be passed in. What the nullable type allows is the reverse: null values could reach these mappers and everything downstream of them. I am tightening the type rather than leaving it loose and filtering nulls at each use.

The same parameter change has to go into the list dependent-event mapper and the top-level table and list event mappers, which pass these maps down, so the types stay consistent. I still need to check that the store state and the reducer's initial `mapOf()` hold non-null values. I also need to check that the outcome mappers downstream take the non-null type. A test should show that an outcome missing from the map renders with no change, and that an outcome present in the map renders with its recorded change.